Slime boots jumps do not grow with the landing combo on the client. The combo is counted only on the server, yet the client moves the player and reads the combo when boosting a jump. So players never feel the bigger bounce they should get from chained landings.

Right now the landing handler increments NBT_BOUNCE_COMBO, capped at MAX_COMBO, only inside the !world.field_72995_K branch. That is correct for the shockwave and damage, but the client is what actually moves the player. Its jump logic reads the combo from the player's entity data, and on the client that value never rises from landings, so the jump boost stays at its base size. I'll move the read, increment and write of the combo above the side check so both sides keep it. The shockwave range and damage stay server-only and keep using the same local combo. The cap still applies on both sides. Decay probably already runs on both sides off the tick counter, but that still needs a look so the two counts don't drift apart.

A test should build a client world with an EntityPlayerSP wearing the boots. Put it on a tick that is not a decay tick. Simulate falling, then landing, then moving forward early in a jump, and check that the vertical motion comes out boosted (0.7 from 0.45). That pins down that the client combo now feeds the jump.